The username availability check calls a hardcoded absolute profile-server address. Every other call in the class follows the configured server base, but this one does not. So on staging, test or regional setups it still goes to the fixed host. The check should use the profile server address from the app's identity configuration, so that it follows the environment that is configured.

Right now verifyUsername builds its request URL from a literal absolute string that ends in "api/profiles/v1/username/validation". The comment above it says outright that it ignores mServerUri. The check really belongs to the profile server rather than the account server, so switching it to mServerUri would be wrong. The profile server's base should come from configuration instead. I'll read profileBaseUri from IdentityConfigModel.get(mContext).getConfig() and append the relative path to it. I'll pass the base through StringUtils.ensureTrailingSlash so a configured value with or without a trailing slash gives the same URL.

That config field probably has to exist, or be added, in the config model, with a default that matches today's address. That way, existing installs don't change behaviour. I also need to check that mContext is always set when verifyUsername runs, and what happens if profileBaseUri is null. A test should confirm that the URL the request hits is built from the configured base, both with and without a trailing slash.